Today, calling prepareStatement or prepareCall on a BaseConnection always fails with error 6004, which names Connection.prepareStatement or Connection.prepareCall. So parameterized SQL, stored procedures and out parameters can't be used through this driver. Both calls should return working statements that take parameters and run them through the database layer. Out parameters should be readable after execute, and the connection should track these statements like its other statements.

Right now both prepareCall and prepareStatement overloads with result-set type and concurrency lock the connection, call validateClosedState, and then throw exception 6004. The one-argument overloads forward with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and their Javadoc says they are "Completed by the prepared statement issue." That note stops being true now, so it goes. I'm keeping the same shape: lock the connection, validate, then build a BasePreparedStatement or BaseCallableStatement from the connection, SQL, type and concurrency. Each new statement is registered with addElement on statements, as the plain statements probably already are, so that closing the connection can reach it. Construction asks the database layer to prepare the SQL. Doing that inside the synchronized block keeps it ordered with the other work on the connection, and a preparation failure surfaces from the prepare call itself. The callable class extends the prepared one with the call flag set, so both paths stay uniform.

Tests against H2 should pin down a few things. An insert with set parameters should read back correctly through a query. A callable function's registered out parameter should come back, and wasNull should report a NULL value. Parameter indexes out of range should give error 6003. Calling either method on a closed connection should still fail through validateClosedState.